The follow-up reply test in FollowUpReplyTest is not reliable. It taps the answer's "Chat" control right after the QnA screen is set up. It then expects the follow-up disclaimer to appear and, once that dialog is accepted, expects FollowUpReplyActivity to start. The test should pass reliably and actually exercise the chat-to-follow-up path.

Right now the test finds the "Chat" view and taps it straight away. The comment I'm adding records that the answer only counts taps after 800 ms of uptime. Robolectric's main-looper clock barely moves during setup, so the immediate tap is probably ignored. After that, the await for the disclaimer can't succeed. I'd rather not change the app's tap guard, because it is real behaviour. The test should respect it. So I look up the view first, advance the main looper by one second with idleFor, and only then tap.

There is a second timing gap. After performClick on the dialog's positive button, the activity start may be posted rather than run at once. Idling the main looper before reading nextStartedActivity covers that.

AskForDialogFragment's onCreateDialog also needs a fix. It calls getDialog() before any dialog exists. The soft-input mode should be set on the newly built AlertDialog instead.

The test should pin down that the disclaimer shows and that FollowUpReplyActivity is the next started activity.